Tests that drive the signed-in home screen cannot yet reach a screen the way a user does, by finding a shown label such as "Badges" and tapping it. Each test would have to know view ids or walk the hierarchy itself. The badges test needs a shared way to locate visible text on a screen and tap it as a user would.

StartHost already gives tests ways to wait on the main looper until a value appears (await) and to follow started activities. It has no way to act on what the screen shows. A quick link like "Badges" on the dashboard is probably plain text inside a clickable row or card, so calling performClick on the TextView itself often does nothing. I am adding a text lookup that starts at the activity's decor view. It skips subtrees that are not shown and matches the text exactly with contentEquals, so a spanned CharSequence still matches. It returns null when nothing matches, which lets it serve as the supplier for await while the dashboard loads.

The tap climbs from the view through its parents until one has click listeners, then clicks that one. If no ancestor has a listener, it stops at the topmost View parent and clicks that, which is harmless. Matching by id is not an option because the link's id is not something the test should depend on. The badges test should pin down that tapping the found label starts the badges screen.